Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 14 and 16, and some use "> 10" where others use ">= 11". These are hard to read and easy to get wrong. The checks should name the platform release they target and use one consistent comparison style. Runtime behaviour must stay the same.

In ImageListActivity, the width and height helpers both gate Display.getSize on SDK_INT >= 13. The comment says getSize exists from API 13 and that older devices fall back to the deprecated getWidth/getHeight. The literal 13 means nothing unless you already know it is Honeycomb MR2. I am replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the threshold does not move. The same magic-number pattern appears in Utils.setHome, CategoryAdapter.addAll, ProductInfoActivity and FullscreenImageActivity, so all of them change together. For consistency I am also turning the "> 10" checks into ">= HONEYCOMB" rather than keeping strict-greater comparisons.

Boundaries are the only real risk. For an int, "> 10" and ">= 11" are equivalent, and each constant must match the number it replaces: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16. Any other numeric checks elsewhere in the project still need a look. There is no new logic to test. A quick run on devices on both sides of API 13 should confirm that the dimension branches pick the same path as before.